The timeline tests cover the class feed and publishing a text trend, but three user paths in the growth timeline have no tests at all. The first is a teacher putting a trend into the class's excellent-works collection from the "more" menu, seeing it listed there, and deleting it from that list. The second is opening the detail page for a trend that no longer exists, where the user should get the "加载数据失败" toast. The third is the publish screen refusing to send when the content or the class is missing. We want tests for each of these so that regressions in these flows are caught.

TimelineJobsTest drives the real activities against the test server and asserts on the stored records. Today it opens MainFrameAct and checks that the class trend "今天一年级(1)班开展了植树活动。" shows. It also has a single publishing test, publishingATextTrendAddsItToTheClass. That test builds its own Intent for XiaoXueGrowPathPublishAct, with title, from and timeLineSrc, and waits for "请选择发送班级". Nothing covers the excellent-works collection, a missing trend, or the publish validation messages.

For excellent works, I want the whole round trip. The test starts in the feed, taps iv_trends_more in the row holding the trend text, and picks "收录至优秀作品集" in the dialog. It then waits until the growings record with Id 1001 has C1001 in its ExcellentIn field. Next it opens XiaoXueExcellentWorksAct with classCode C1001 and waits for the same text. It taps the row's more button, chooses "删除", and waits for two things: the class code leaving ExcellentIn, and the text leaving the screen. I check the stored field as well as the UI, because a list that only hides the row locally would still pass a UI-only check. The record may not have ExcellentIn at all before the trend is collected, so the helper excellentIn has to check has() first. The field's shape is probably an array, so I match the quoted class code in its string form rather than assume a type. Quoting the code also stops C1001 from matching a longer code that contains it.

For the missing trend, I open XiaoXueTrendsDetailAct with growId 9999 and category 1 and wait for the "加载数据失败" toast. This assumes the server has no growing with Id 9999 and that the detail activity shows that toast on a failed load. I still need to check both against the server's seed data and the activity.

For the publish checks, I pull the intent setup out of publishingATextTrendAddsItToTheClass into a private openPublish() helper that returns the activity once the class prompt shows. The new test and the existing one then open the screen the same way, and the existing test's behaviour does not change. The new test, publishingNeedsContentAndAClass, taps btn_head_right with nothing filled in and expects "请正确填写您要发布的内容". It then sets et_content to "没有选班级" and taps again, expecting "请正确选择发布班级". It also has to show that nothing was sent. So I settle for 500 ms and assert that no growings record has that Context. Polling for an absence with until could never fail, so a fixed settle followed by a direct check is the honest form here.

The new tests use classes that need imports. XiaoXueExcellentWorksAct is new to this test; the others, such as Intent, EditText, assertEquals and assertTrue, I should check are already imported. I also rely on the shared helpers inRow, dialogWindow, tapText, toast and settle existing in the test base. The excellent-works flow depends on the server handling the collect and delete calls and the list endpoint, which is probably server-side work alongside this.

The tests should pin down the stored effect of each action as well as what the UI shows. That means ExcellentIn gains and then loses C1001, no growing is created when the class is missing, and the exact toast text appears in each failure case.